The profile page's follow chip gets its text style from the player layout code, which has nothing to do with it. The share-link code for categories, series and playlists uses its own copy of a link regex, and other screens keep their own copies too. The chip should have a style of its own: 13 sp, semibold, body font. All these places should use the one shared pattern from the API validation code, with every share URL left exactly as it is.

Today the share button builds its URL by checking category, then series, then playlist. It joins the slug, or the playlist id, onto a fixed prefix, and shareUrl stays null only when none of the three is set. Each branch also stores ShareLinks.slugPattern in a local `pattern` that the URL building doesn't read here. Another class does the same with Links.PATTERN and CommentsUiKt.PATTERN, so one concept lives in several places. I'll point all three branches at app.api.ValidationPatterns.idPattern, the pattern the other call sites are moving to. I'll keep the checkNotNullParameter calls and the prefixes as they are. Whether anything still uses ShareLinks.slugPattern after this, and whether it can go, needs a separate look. Dropping the local entirely would also work. But its load may matter for class initialization, so I'll swap the reference rather than remove it.

For the chip, I'm adding a public static TextStyle to CatalogComposablesKt: 13 sp, FontWeight(600), AppTheme.bodyFontFamily, everything else left at defaults. The inbox stat chip currently reads PlayerLayoutKt.chipStyle and will switch to this field. I still need to check whether chipStyle has other users and whether its values differ, because any difference would change how the chip looks. A test should pin the three share URLs for known slugs and ids, the null result when nothing is set, and the new style's size, weight and font family.